Item classes name the same fields in different ways. Tracks use readTrackName, readTrackGuid and getTrackName, while dialog data uses getTitle and getDescription. Adapters and dialogs that fill and show these items should use one consistent set of names for name, guid and extra text, so shared code reads uniformly.

YouMightLikeChartAdapter builds each TrackItem from the cursor. It calls readTrackName on the "trackName" column and readTrackGuid on the "trackGuid" column, and in the row binder it shows getTrackName in text slot 2. The other adapters, such as ShuffleTrackAdapter, TrackThumbAdapter, BaseTrackAdapter and MixedItemAdapter, follow the same track-specific pattern. The dialog classes read getTitle and getDescription. I am moving everything to generic accessors: readName, readGuid, getName, and getExtra for the description. Probably these move up into a shared base item type, so every caller has to switch at once. Otherwise the old names stop compiling.

In this adapter only the method names change. The cursor column keys "trackName" and "trackGuid" stay as they are, and so does the slot each value is bound to. I still need to check that readName and readGuid fill the same fields the old methods did. A test should load a cursor row and confirm that getName and the guid return the trackName and trackGuid values.